In the card-verification screen's NFC tap handling, the "ignore this tap while the previous card thread is still running" check is duplicated in both the C-card and A-card branches. It should be a single rule that covers every tap, so the branches cannot drift apart.

Right now, when a TECH-discovered intent brings in a non-null tag, the handler asks NfcF.get(tag) whether it is a C card. Each branch then checks on its own whether cardThread is non-null and alive, and returns if it is. If it is not, the C branch calls checkCCardThread(tag). The A branch hides read_card_layout, shows wait_layout and calls showGif(). The two checks are identical, so the rule "one card thread at a time" lives in two places. Anyone editing one branch could forget the other.

I'll hoist the check above the NfcF.get call so it runs once for any tag. The behaviour stays the same. A busy thread still makes both card types return before any layout change. The recharge activity has the same duplicated check and gets the same hoist. The only extra effect is that NfcF.get is now skipped while a thread is busy. A test should tap both card types while a thread is alive and confirm nothing happens. It should also confirm that each type still follows its own path when no thread is running.